In the counting quiz, tapping the right answer more than once before the next question appears scores each tap and starts another automatic advance, so scores inflate and questions get skipped. Only the first correct answer per question should count. Also, the interstitial ad should not pop up after the player has already left the screen.

Right now checkDapAn accepts every tap that matches the answer. Each one calls showWin, increments score and kicks off its own AutoNext, even while an earlier one is still waiting. The existing comment says this outright. So a child hammering the correct button gets several points and several queued advances, each of which calls cauHoi and moves currentQuestion forward again. I'll add a per-question boolean. It is set on the first correct tap and checked at the top of checkDapAn, so any later tap, right or wrong, is ignored until cauHoi clears it. I clear it in cauHoi itself rather than in each caller. The comment there notes that onCreate, Next and AutoNext all go through it, so one reset covers every path.

Separately, the ads task's onPostExecute shows the interstitial or the fallback dialog even when Back was pressed during the wait. It should return early when isDestroy is set. The other quiz activities get the same guard. A test should tap the correct answer twice quickly and expect a score of 1 and one advance.